In StudyData, the list that gathers notes built from imported material chapters has the name `chapter0`. That name suggests a single chapter, but the list actually holds notes from every library chapter. I want the name to say what the list holds so the code is easier to read. Behaviour must not change.

The loop goes over `MaterialReview.loadSources(context, key)` and skips any chapter whose `library` flag is false. For each question it builds a `NoteGroup`. The title has the "最新资料｜2026年10月 · 考点" prefix, the numbering restarts at 1 in each chapter, and the analysis is appended to the body when it is present. It appends each group to a local `ArrayList` named `chapter0`, and at the end `result.addAll` pulls all of them in. The name is misleading because the list spans every library chapter, not chapter zero. I'll rename it to `materialNotes`, which describes its contents. This fits the other renames being made together with it, such as `notes` in FilterTextWatcher and `subject`/`stem` in QuizQuestion.

This is a local variable, so only the declaration, the `add` call and the `addAll` call change. The element type, the title text, the numbering, the image passing and the ordering in `result` all stay as they are. No other code can refer to this local. A test should confirm that the returned list is the same as before: only library chapters contribute, and per-chapter numbering starts at 1.